In the table cell renderer, the period number read from column 1 is held in a variable called `t`. A boolean flag, which records whether a schedule entry belongs to the same lecturer or the same class, is called `temp`. Neither name says what the value means. That makes the colouring rules and the lecturer day-off check hard to read next to the rest of the Vietnamese-named code. I want these locals renamed to names that say what they hold. Behaviour must stay exactly the same. The sibling renderer has the same code and should get the same treatment.

`getTableCellRendererComponent` parses column 1 of the row into `t`. It then uses `t` twice: to test membership in `dsTietKhongXet`, and to force periods 6 and 12 to grey when `ds` is non-empty and the first cut list holds more than three records. Further down, the day-off check loops over `dsLich`, builds `dsTietDayLT` from each entry's start and end period, and sets `temp` when the lecturer id matches or the class id equals `idLopHoc`. A conflict is flagged only when `temp` holds, the weekday matches and `dsTietDayLT` contains `tiet`. The problem is purely readability: `t` and `temp` hide what they are. The later method already uses `tiet` for the same concept, so the two parts read inconsistently.

I'll rename `t` to `tiet`, matching the parameter-style name used in the day-off check. I'll rename `temp` to `cungGvHoacLop` ("same lecturer or class"), which states the OR condition it stores. Since `tiet` already exists as a name in the other method, I need to confirm each rename stays within its own method scope and shadows nothing. The locals are method-scoped, so that should hold. I'm not extracting helpers or restructuring the conditions: anything beyond renaming would risk changing paint priority or the conflict logic.

`CellRendererForTable2Help` duplicates these blocks, so it gets identical renames to keep the two renderers in step. No callers are affected because only locals change. No new test is strictly required. If one exists, it should confirm the same backgrounds for periods 6 and 12 and for excluded periods, and the same `thoaRBNgayNghiGV` result as before.